When the TextureView preview provides its surface, the result listener runs on an executor taken from an unrelated closeable/dispatch utility. The preview surface handoff should instead complete through CameraX's own direct executor. That keeps surface-release callbacks predictable and removes an odd dependency on that helper.

Right now the completer-based callback logs "Surface set on Preview." and calls implementation.cN.u with the surface. It passes CloseableKt.surfaceExecutor() as the executor and a ContextHolder wrapping the completer as the listener. Pulling an executor out of app.dispatch2.CloseableKt is unclear. It probably has no business in camera surface lifecycle code, and the threading it gives is not obvious from here. CameraX already ships CameraXExecutors.directExecutor(), which runs the listener inline on whatever thread delivers the result. That is what a lightweight listener that only completes a future needs. So I swap the import and the argument and leave the debug string and ContextHolder as they are.

Running inline means ContextHolder must not block or do heavy work. That still needs a look. I should also check whether CloseableKt.surfaceExecutor has other callers before touching it. A test should confirm the completer resolves once the surface request reports its result.